The Datamatrix scanner for mandatory marks cannot be reached in the postings section. Its destination in the postings navigation graph is commented out, and the postings component does not know how to create the scanner's view model. Sellers need to scan the mandatory marking codes on postings, so the scanner screen has to open from postings and work like the other postings screens. That means it needs its view model and its camera and barcode pieces.

Right now the postings component's view-model factory map has entries for the detail screen, CarriageDetailViewModel and the others. It has none for ScannerDatamatrixViewModel. Once the graph really registers the ScannerDatamatrixScreen destination with its fragment, asking the component for that view model would find nothing. So I need to add a map entry that builds it. The view model now takes a SearchStorage where it used to take the in-memory marks storage. I plan to get that from dependencies.getPostingsRepositoryService(), assuming it implements SearchStorage. I still need to check that the type matches.

I'll use that one storage instance three times: wrapped in MandatoryMarksHolder, wrapped in MandatoryMarksCache, and passed in directly. That way the scanned code, the product title and the search all point at the same data. Separate instances would drift apart. The detector goes in as a BarcodeDetectorHolder around a ScannerPlaceholder. I take the routers and the permissions repository from dependencies, the same way the neighbouring entries do. This needs new imports.

A test should check that navigating to the scanner shows its fragment and that ViewModelProvider returns a ScannerDatamatrixViewModel. It would also be worth checking that a code set through the holder shows up in the shared storage. The scanner widget imports also change around this work, so the screen's composition probably needs a look too.